In HttpInterface, the helpers that call the server keep the reply from HttpUtils.httpPostJson in a local variable named requestUrl. That variable actually holds the response body, not a URL. A comment near the top even says "the returned string is the response body". The name misleads anyone reading or debugging these methods, because the real URL arrives in the httpurl parameter. I'd like the local in each of these helpers to be named for what it holds. Behaviour must stay exactly the same: the same requests, the same parsing, and the same results, including -1 when the reply is null.

Four methods follow the same pattern: commHttpInf, commHttpInfList, getDataListHttpInf and getOneEntityHttpInf. Each passes a JSON body built by JsonUtil (convertToJson or convertObjToJson) and the httpurl parameter to HttpUtils.httpPostJson. Each stores the returned string in a local called requestUrl, checks it for null, and builds a JSONObject from it. The comment above the first call states that the returned string is the response body, and that null leaves result at -1 with no resultInfo. So the variable holds the reply, but its name suggests the address being called. That is confusing when httpurl, the actual address, sits a few lines away.

The fix is a plain rename to response in every one of these methods. I'm not restructuring anything. I could pull the shared post-and-parse step into a helper, since the four bodies are nearly identical up to the JSONObject construction. But the methods diverge right after that point. Two read resultInfo with optString, and two read Field_result with getString and go on to build data lists or single entities. A refactor would widen the change and risk altering the existing null and exception handling. The goal here is only to make the name honest, so I keep each method's structure as it is.

Within each method the variable is used three times: the assignment, the null check, and the JSONObject constructor. All three must change together or the code won't compile. The name response doesn't clash with any other local or parameter in these methods; the locals there are resultEntity, datalistResultEntity, oneResultEntity, result, resultInfo, mJsonObject, strResult and obj. I still want to scan the rest of the file for any other requestUrl holding a response that I've missed, and check that no other method already uses response in a way that could be confused with this. The variable is local, so no other file is affected.

Nothing about behaviour changes, so existing tests should pass untouched. If coverage is thin, a useful test stubs httpPostJson in three ways. A null reply should yield result -1 with a null resultInfo. A reply whose result field is a numeric string should parse the same as a JSON number. A reply missing resultInfo should keep resultInfo null. Those cases pin down that the rename left the parsing path intact.